SettingsActivity carries two pointless operations that IDE inspections and lint flag as redundant. One is a cast to SharedPreferences on a value that already has that type. The other is a toString() call on something that is already a string. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

Where SettingsActivity loads "myAppPrefs", it casts the result of getApplicationContext().getSharedPreferences(...) to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. In the timing dialog's click handler, it stores timeValue[which].toString() under key_lp_timing. That value is passed to putString, and the toString() is flagged as redundant, so timeValue is probably a String array. I should confirm where it is declared. If so, calling toString() on a String just returns the same object.

I'll drop the cast and the toString() and leave the rest alone. The stored value stays the same, and so do the commit() and dialog.dismiss() calls. There is one small edge case. A null element would currently throw at toString(), while putString would accept it, but the array probably holds only literal entries. Nothing else needs changing. A quick check should confirm that choosing a timing still writes the same string to myAppPrefs.